The dispatch function no longer matches the shared types it uses. Those types were reorganised, and the function still refers to SyncCoordinator's old queue field, the old skeleton size enum, and the old warning logger. It has to work with the current coordinator, sizing and diagnostics types. Queued input, skeleton placeholders and snapshot-manager misuse reports should behave as before, and the code should build again.

Case 1 of DispatchFunction2 casts SyncCoordinator's `queue` field to an unclear `rr0` type and appends the input with addLast. The coordinator is now constructed differently elsewhere. The highlighter passes EmptyCollection.INSTANCE and calls buildSpans. The pending-input deque is now the field `fifth`, typed as kotlin.collections.ArrayDeque. So I cast to that type and keep addLast, which keeps the append-at-tail order. The skeleton branch still passes LARGE with 0 and 14 to SharedUtils.addSkeletonItems, but that constant now lives on SizeClass, so only the qualifier changes.

The two snapshot-manager diagnostics still go through Logger.warn. The second fires when a sole object is set alongside a working set, but the first compares manager.resumable with flowToWatch, which was just read from it, so it compares the value with itself. Other code, FocusRequester for one, reports this kind of misuse through Logger2.illegalState, so I route both messages there and keep their text. I don't want to assume illegalState throws. FocusRequester's comments say the walk continues after that call, so control flow after these checks probably stays the same, but I still need to check Logger2. I also need to check other callers of the old coordinator field and the old enum. Tests should pin three things. Case 1 appends to the tail of the deque. The skeleton state emits the header plus items of LARGE size for 0 and 14. A non-null sole object combined with a working set reports the expected message and still adds the input to the working set.